AutoLoginPresenter still takes its network types from the base_self_innovate module and its request class from the login/register module. It also uses the unclear e.f.a.e.f_2 helper for JSON work. Other presenters such as freeze and config now go through the shared se_network layer and GsonUtils. Auto-login should use that same layer so networking and serialization are consistent across the app.

Today AutoLoginPresenter imports NetWordResult and NetWorkCallBack from com.miriria.base_self_innovate.base_network, and NetWorkRequest from com.miriria.module_login_register.network. It calls f_2.a in two ways: with one argument to turn a result into a string for the h_2 log, and with a class to parse result.getData() into a LoginResponse. FreezePresenter is moving to com.ralsator.sessenta.se_network plus GsonUtils in se_geturl, and ConfigDataPresenter, already on se_network, is moving to GsonUtils. Leaving auto-login on the old packages keeps two callback and result types alive, and a stray dependency on the login module's request class.

I swap the imports to the se_network types and se_network.request.NetWorkRequest. I map the one-argument f_2.a to GsonUtils.GsonToString and the two-argument form to GsonToBean. The callback bodies stay as they are: onFail still logs and passes showMsg to loginFailed, and onSuccess still logs, parses and calls loginSuccess. The new NetWorkRequest probably needs the same auto-login method and signature as the module one, so I need to confirm it exists there. A test should check that a successful result reaches loginSuccess as a parsed LoginResponse, and that a failure forwards showMsg.